The chatbot API class no longer lines up with the types it builds on, so the module does not compile. Every request method builds its `ClientSettings` through a standalone `ClientSettingsBuilder`, but that builder is now reached through `ClientSettings` itself. The discovery-items lookup also expects `getPersistentMenu()` on a chatbot to return a `PersistentMenu` object, when it now returns the menu as a string. The class should build again against the current types. Request priorities, retries, timeouts, listeners and the discovery-item caching must behave exactly as they do now.

Right now `ChatbotApi` does two things that touch the mismatched types. First, `getCustomDiscoveryItems` looks up the `Chatbot` in `chatbotsById`. It reads `getPersistentMenu()` into a local typed as `PersistentMenu`. If that local is non-null and `discoveryItems` already has an entry for the service id, it returns the cached list. Second, each request method creates a fresh `ClientSettingsBuilder`, sets a priority and whatever else that request needs, and hands it on. Those methods are `requestChatbot`, the base catalog, categories, chatbots by category, by label, by name, by nickname and subscribed chatbots. The priorities are 6, 0, 1, 7, 3, 4, 5 and 2 respectively.

Both usages fail for the same reason: this class names types by shapes that no longer exist. The builder is used as a top-level class, but it is reached as `ClientSettings.ClientSettingsBuilder`. `getPersistentMenu()` hands back a `String`, so assigning it to a `PersistentMenu` local is a type error. The surrounding code is being moved onto consistent names at the same time. The request manager's listener callbacks get descriptive names such as `onBaseCatalogRequestSuccess` and `onCategoriesRequestSuccess`, and the DAO now extends greenDAO's `AbstractDao`. This class has to follow suit.

For the builder, I will write the qualified name `ClientSettings.ClientSettingsBuilder` at each of the eight construction sites. Importing the nested class would also work and would keep the lines shorter. Spelling it out makes it obvious at every call site that the builder belongs to `ClientSettings`, and it avoids any clash with leftover imports. The setter calls stay as they are, with the same priorities, retries, timeouts, tags, labels, names, handlers and listeners. The fix is a type reference, not a behaviour change.

For the persistent menu, the local is only ever null-checked; nothing calls methods on it. So retyping it as `String` is enough, and I will not touch `Chatbot` or add a wrapper. There is one edge to keep in mind. An empty string still counts as "has a menu", because the check stays `menu != null`. I will not add an emptiness check, since that would change which chatbots get cached discovery items.

I still need to check that `ChatbotApi`'s own implementations of `ChatbotRequestListener` and `BaseCatalogListener` match the renamed callback methods the request manager now calls. `onBaseCatalogRequestSuccess(info, domainData, etag)` now receives an `EntryBuckets` overview where it used to receive `Overview`. Categories come through as `List<Category>` where they used to come as `List<CategoryType>`. The signatures in this class probably have to move with them, or the `@Override`s will break. Any other callers that construct `ClientSettingsBuilder` directly probably need the same qualification.

A test should pin down three things. First, each request method produces settings with its expected priority (6, 0, 1, 7, 3, 4, 5, 2), and with the retries and timeouts it sets today, for example `Integer.MAX_VALUE` retries and timeout 0 for categories. Second, `getCustomDiscoveryItems` returns the cached list when the chatbot has a non-null menu string and an entry exists. Third, it does not take that path when the chatbot is unknown or its menu is null.